The player callback interface uses misleading names. onBufferingEnd actually fires when playback finishes, onProgress reports buffering percent, and onPrepared3 and onSeekComplete2 carry stray numeric suffixes. Implementers such as the top player view are being misled. The callbacks should be named for what they really signal.

In IjkVideoPlayer, the completion handler sets targetState to STATE_COMPLETE and then calls eventListener.onBufferingEnd. The buffering-update handler stores bufferPercent and forwards it through onProgress. So the interface names describe the wrong events. In this view, the onBufferingEnd override calls topPlayerListener.onPlayCompleted, which is correct behaviour under a wrong name. The onPrepared3 and onSeekComplete2 suffixes are unclear and say nothing useful. I'll rename the four callbacks in PlayerInfoListener to onPlaybackPrepared, onPlaybackSeekComplete, onBufferingUpdate and onPlaybackCompleted, and fix their doc comments to match. I prefer this to adding new methods beside the old ones, because duplicates would leave the confusion in place.

Since this is an interface rename, every implementer and caller has to change together. That includes the IjkVideoPlayer dispatch, BaseLiMediaPlayerView, its subclasses that override and call super, and comments that mention the old names. Any implementer or caller I miss fails to compile, which helps. Behaviour must stay exactly the same. A test should check that completion still reaches onPlayCompleted and that the buffer percent still arrives unchanged.